Every UI test starts the app by hand, calling a helper that resets the settings and the database and launches the launcher activity. Nothing ever closes the activity scenario the helper returns, so activities from earlier tests stay alive. The setup also repeats in each test. Tests should get a freshly reset, launcher-started app that is reliably closed when the test ends.

Right now `startApp()` runs `runBlocking(Dispatchers.IO)` to reset `SettingsStore` and clear the `ChatDatabase` tables. It then resolves the manifest's launcher activity and returns an `ActivityScenario` that the caller can keep or drop. Nothing closes that scenario. I want the setup and the teardown to live in one place, so I'm turning the helper into a JUnit `ExternalResource` named `AppRule`. Its `before()` does the same reset, through the existing `io` helper, and the same launcher-based launch. Its `after()` calls `scenario.close()`. Tests then reach the activity through `app.scenario`.

The ordering matters. The empty compose rule has to wrap the activity's lifetime, so I declare it with `order = 0` and `AppRule` with `order = 1`. In this file, the launcher test now checks the class with `assertEquals` against `MainActivity::class.java` instead of `assertTrue(it is MainActivity)`, which gives a clearer failure message. The landscape test is the edge case. The rule has already launched the activity before `setQualifiers("+land")` runs, so I call `app.scenario.recreate()` to apply the new configuration. Launching a second scenario would leave the first one running. The chat, card, history and settings tests drop their `startApp()` calls the same way, and `CardViewTest.html()` reads from `app.scenario` instead of taking a scenario as a parameter.